The success screen does not build or show its outcome properly. It refers to binding fields and a Home intent helper that no longer match the layout or the Home screen. It should show the right message for each case. The action button should read "surface products" after an order, and Continue should lead to the right next screen.

Right now Success reads the "case" extra and writes the message into binding6.messageText. For case 3 it also relabels binding6.actionText. goToHome calls Home.newIntent. The layout binding and Home have moved on, and Login is also being switched from Home.newIntent to Home.createIntent for the same navigation. The generated binding for this screen probably exposes the message view as tvMessage and the action as button. So I am renaming the references to match the layout instead of renaming views back, because other screens and the new tests key on ids like tv_message and btn_continue. The case switch, its default early return and finish() after starting Home stay as they are.

A Robolectric test should open Success via newIntent with case 2. It checks that tv_message shows activation_done and that clicking btn_continue starts Login. With case 3, it checks that the click starts Home. Other callers of Home.newIntent probably need the same rename. I still need to check those callers.